Each time a user opens the goods specification screen, another "custom" entry is appended to the main and deputy specification lists. The lists handed back from an earlier visit already end with one, so reopening the screen produces duplicate "custom" chips. Every list should end with exactly one "custom" placeholder, however many times the screen is opened.

Right now, after null-checking main_list and deputy_list, the activity always appends a new EditSpecInfo built from R.string.custom_str, and the existing comment admits that it does this unconditionally. When the screen is opened again with lists it returned earlier, those lists already carry the placeholder at their tail, so a second one is stacked on. That repeats on every visit. I could strip the placeholder before the lists are handed back, but that touches other code paths that probably rely on its presence. It is simpler to guard the append itself.

I'll add a small helper that checks whether the list is non-empty and whether its last item's getSpecName() equals the custom string. I'll append only when it doesn't. An empty or freshly created list still gets its placeholder. nest_list stays as it is. A test should open the screen, return, reopen with the returned lists, and check that each list still has exactly one custom entry, at the end.